Target2's abstract accessors for a parameter by label, a clip slot and the arrangement timeline are declared with broad model interfaces. Callers therefore lose the concrete types, and subclasses such as ChannelTrack that already return richer objects cannot expose them. These three accessors should return the specific types.

Target2 declares getParameterByLabel as returning ParameterModel, getSlotModel as SlotModel and getTimelineModel as TimelineModel. In ChannelTrack these delegate to findRemoteParameter, getSlot and getArrangementTimeline. Those calls probably already produce NumericParameter, ClipSlot and ClipTimeline objects, but the abstract signatures widen them. Callers then have to cast or stay with the wider model interface. I want the abstract declarations to name NumericParameter, ClipSlot and ClipTimeline directly. ChannelTrack's overrides get the same return types.

I prefer this to covariant overrides only in ChannelTrack. Code that holds a Target2 would still see the wide types, and other subclasses could drift apart. Narrowing at the base forces every concrete subclass of Target2 to return the narrower types. So I need to check that each implementation's delegate returns something assignable, and fix any that do not. Any caller that stores the result in an interface-typed variable still compiles, as long as the new types implement the old interfaces, which I should confirm. A compile of all subclasses is the main check. A small test should verify that getTimelineModel returns the arrangement timeline and that getSlotModel(n) matches getSlot(n).